The color views call shared helpers named `a_2.h`, `a_2.g` and `a_2.A`. These names give no hint of what the helpers do, so readers have to open the helper to understand each call. The helpers should have descriptive names, and every view should use the same ones. Drawing behaviour must not change.

In this view, the custom-colour branch builds its single colour with `a_2.h(20, new StringBuilder("#"), baseHex)`. Going by how the other views use it with 20, 15 and 45, this probably puts an alpha prefix on the hex colour. The stroke paint comes from `a_2.g(paint, Paint.Style.STROKE, 1)`, which seems to set a style and return a new paint. `strokePaint.set(paint)` is called right after and copies every setting from `paint`. Both names are unclear. I will rename the helper class to `SharedHelpers` and its methods to `colorWithAlpha`, `styleAndNewPaint` and `sinOffset`. I will keep the class in its current package and keep the arguments exactly as they are, so behaviour stays the same.

Renaming in just one file would break compilation. Every caller has to change together: GridCircleView, AvatarIconView (which also calls `A` for hex vertices), IconPathView (which imports the class), DotWallpaperView and any others. The helper class itself still needs a check for other members and callers. A good test is that the colour strings and paint settings each view produces are the same before and after the rename.